On the first init-data screen, the city and province abbreviations are sent swapped when the user's location is submitted, so the wrong short names get saved. The screen's event handlers should also keep receiving events now that the app posts them on the greenrobot EventBus.

When the screen submits `infoFragment`'s location, the call passes `city` and `province`, then `cityShort` before `provinceShort`. The receiving parameters expect the province abbreviation first, so the two values land in each other's slots. I should confirm that order against the callee's declaration. Both are probably plain strings, so the compiler can't catch the mix-up. I'll swap the two positional arguments. Named arguments would guard against this better, but that depends on how the callee is declared, and the swap is the smallest fix. A test should submit distinct city and province short names and check that each reaches the right field.

The activity annotates its handlers with `OnEvent` from `app.bus`. `AccountStatusNavigator` now posts through `org.greenrobot.eventbus.EventBus`, and the phone-SMS screen already aliases greenrobot's `Subscribe`. I'll import `Subscribe as OnEvent` so the existing annotations stay as they are but bind to greenrobot. Renaming every handler to `@Subscribe` would touch more code for no gain. I still need to check that `BaseActivity(true)` registers with the greenrobot default bus, and that a posted event actually reaches this screen's handler.